On the door-to-door order confirm screen, pressing the confirm button several times quickly sends several booking requests before the first one comes back. That can create duplicate orders or open repeated dialogs. The screen can also crash when the order info comes with fewer than two sub-items, because it reads the service and material ids without checking. Only one booking request should be in progress at a time. A missing or incomplete order should show a short "no order info" message instead of crashing.

Today the submit method only guards against repeats with isConfirm. That flag blocks a second booking once one has succeeded with a non-"0" state. It stays false for the whole time the network call is running, and it also stays false after an error or a state "0" response. Nothing stops a second tap while the createDtdOrder request is still pending. The method also calls dtdSubInfoList.get(0) and get(1) directly, so a null list or one with fewer than two entries throws.

I can't reuse isConfirm for the in-flight state. It means "a booking has already succeeded," and other paths rely on it staying false so the user can submit again after state "0" or an error. I'll add a separate boolean. It gets checked at the top next to the isConfirm check and returns silently, since a toast on every extra tap would be noise. It is set true right before the request is subscribed and cleared in both onSuccess and onError. Clearing it on error matters most: without that, a failed request would lock the button for good. I set the flag only after all the early-return validations, so a validation failure can never leave it stuck. The sub-info check goes before the index reads and shows a toast in the same style as the other validations.

One gap is left. If the subscription is dropped without either callback firing, the flag would stay true. That depends on how HttpCallBack behaves and still needs a look. Tests should cover three things: a second tap during a pending request sends no new request, submit works again after onError, and a one-element or null sub-info list shows the toast with no request sent.